The helper classes that hold a PuzzleGameProxy reference call their field and constructor parameter "activity". That reads as if they held an Android Activity, which they don't. The name should say it is the proxy, so readers aren't misled about what the object is.

ScreenReceiver keeps a final PuzzleGameProxy field named activity. It sets it from a constructor parameter of the same name. In onReceive it sets activity.hasScreen and calls activity.updateState(context) for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The Javadoc already calls it "Proxy instance", so only the identifier is wrong. The same naming appears in PuzzleGameProxyCallback, AudioFocusListener and GameStepRunnable. I'll rename the field, parameter and @param tag to proxy in all four so they stay consistent. I won't leave one class behind, and I won't give it some other name like "owner".

This is a pure rename. The field stays final and package-private, and every access goes to the same members: hasScreen, updateState, handleAudioFocus, lastLevel, game and handler. Other code may still read a helper's activity field directly, so I need to check for any outside references before compiling. There is no behaviour to test beyond a clean build. The screen-on and screen-off handling should work exactly as before.